Opening the poster template with no favourite artists should not leave the user with a blank or broken screen. Instead, the app should show the service's refusal as a dialog reading "Add favourite artists to make your poster." There is no test that pins this behaviour down, so it could quietly regress. A test should cover it.

PosterTest already covers the happy path. With favourites in place, opening the poster produces a shared JPEG, and the test checks the file name and the JPEG magic bytes. Nothing covers the case where the user has no favourites. In that case the content service probably refuses to build a poster, and the app should surface that refusal rather than swallow it. I want a test that opens "briterio://user-content?template=poster" without setting up any favourites. It should wait until a dialog appears, then read the standard android.R.id.message TextView and compare it against the exact refusal text.

I will use Robolectric's ShadowDialog.getLatestDialog() combined with Screens.waitFor. That avoids guessing how long the content server stub takes to reply. Checking the message text, not just that some dialog exists, proves the app shows the service's own wording. I still need to confirm that nothing from other tests leaves a dialog or favourites behind, because the test relies on a clean state. This goes alongside ProfileScreensTest, which now bookmarks two performances to check that the My Event list has one header per day, in day order.